On the not-logged-in home screen, the strategy record header and the profit chart misreport returns. A negative section gain shows a stray plus sign, like "+-5.2%". The chart drops the fractional part of each profit rate, so 3.7 plots as 3. Losses should read as plain negatives, positives keep their "+", and the chart should plot the exact rates so visitors see correct performance.

In HomeNotLoginFragment the header text for tv_record_sumSectionGain is built by prefixing "+" to whatever getSumSectionGain() returns, with "0%" only for null. A negative value already carries its own minus sign in its string form, so it renders as "+-x%". I'll keep the null case and the "%" suffix, and add the "+" only when the value's string form does not start with "-". Checking the string rather than comparing numbers means I don't have to depend on the exact numeric type of the getter. Zero and positive values still get "+", so 0 shows "+0%". A test should cover null, a positive, zero and a negative gain.

For the chart, each Entry's y value comes from getProfitRate().intValue(), which truncates toward zero: 3.7 becomes 3 and -2.9 becomes -2. Entry takes a float, so floatValue() keeps the fraction with no cast. Each point still carries its bean as data for the x-axis date formatter, and the x positions are unchanged. I'll update both comments to match. The y-axis and value formatters probably need a look to check they handle fractional values well, and a test should confirm that 3.7 plots as 3.7.